The step-vector helper in MathUtil is hard to read. It uses an unclear temporary name for the squared distance and a second local that only duplicates the sub-step count. Make it readable without changing any result it produces.

The method checks the size of the output buffer `k`. It sets a `subSteps` byte to 20 and stores the squared distance between the two points in `lTemp`. It then copies `subSteps` into another byte, `mpS`, and uses `mpS` in every later calculation of `k`. `mpS` never differs from `subSteps`, so it adds nothing but a second name a reader has to trace. `lTemp` says nothing about what it holds. I rename `lTemp` to `distanceSq`, drop `mpS`, and use `subSteps` directly.

This is purely a naming change. Both variables keep their types, and every expression keeps its order of operations. So the `distance / subSteps >> 10` step component and the shifted and divided direction components come out bit-for-bit the same. The `distance != 0` guard also stays, so `k[0]` and `k[1]` are still left untouched when the two points coincide. I leave the arithmetic itself, including how the squared term is computed before widening, exactly as it is. A test should fix `k` for a few point pairs, and for the zero-distance case, both before and after the rename.